The comment above the throwable fallback in ParentClassLogger reads like a changelog entry ("Mended: … was dropped") rather than describing what the code does. It should plainly state the current behaviour, so readers aren't sent looking for a bug that no longer exists.

The logging path formats the message with formatMessage(message, argArray). If no explicit throwable was given, it falls back to ft.getThrowable(). That means a call like warn("{} failed", x, e) already logs e with its stack trace. The behaviour is fine. Only the comment is off: it opens with "Mended:" and talks about the throwable having been dropped. That ages badly and makes a reader wonder whether the fallback is a workaround still needing attention. I'll reword it in the present tense: the trailing throwable comes back in the tuple and is logged with its stack trace.

The fallback line itself stays exactly as it is. So does the LoggingEvent construction. The same cleanup applies to the "Mended:" comment in ScreenshotUtils.convertPngToJpeg, which should just note that ImageIO returns null for unreadable data. Other "Mended:" comments in the project probably deserve the same treatment and still need a look. No test is needed, since nothing executable changes.